The Honeywell Bluetooth print module keeps its first printer connection for good, so a later call with a different printer address still talks to the old one, or to the "null" address after a bad first call. Passing a new address should switch printers.

Right now `startConnectBlue` and both print paths only build a client when `connection` is null. After that, the connection is reused and reopened in place with its original address. So a first call with a null address leaves a client for the text "null", and every later call fails against it. My fix is for the module to track the address it connected to. When a call brings a different one, it closes the old client and creates a new one. I prefer this to asking callers to reset the public field.

In the test, I want to pin exactly that case. A fresh util first gets a null address, which should answer code "1" with "null" in the message. Then the same instance gets the real `ADDRESS`, which should now answer code "0". I move the closed-printer check after this, because closing the printer earlier would probably make that reconnect fail. The `answer` indexes shift to match the new order.